The app has two separate image-compressor classes, one in the compress package and one in the image package, with different builder and method names. Screens that compress photos before upload should all use one shared compressor, so that behaviour is consistent and only one implementation needs maintaining.

MerchantUpgradeActivity imports compress.ImageCompressor. It builds it through ImageCompressBuilder with a quality of 50 when the file is over 1024 * 1024 bytes, and a 5000 max width and height. It then calls compressToFile and decodes the result into a Bitmap for upload. Other screens use image.ImageCompressor, which has a compress method instead. I am consolidating on a single app.image.ImageCompressor. Its Builder has setQuality, setMaxWidth and setMaxHeight, and a compressToFile that scales down within the bounds without enlarging. If the source can't be decoded or the output can't be written, it returns the source file.

In this activity that means changing the import and swapping ImageCompressBuilder for Builder. The chained calls and the 5000 bounds stay as they are. Because it returns the source instead of failing, decodeFile probably still returns null for unreadable input, and I should check how that is handled. Every other caller of either old class needs the same update, and the old classes can go once nothing imports them. A test should check that the output fits within the bounds with proportions kept, that small images are never enlarged, and that an unreadable file comes back unchanged.